Visibility calls across the listeners and fragments pass raw integers, such as setVisibility(8) and setVisibility(0), to show and hide progress, empty and list views. Readers must remember what each number means. The code should say plainly which views become visible and which are hidden, with no change in behavior.

In ExchangeHistoryErrorListener, the error path shows the internal-error dialog. It then calls setVisibility(8) on progressView and setVisibility(0) on emptyView. The same literals appear in ExchangeHistoryResponseListener, ExchangeHistoryFragment.loadHistory, the follow-list and favorite-list listeners, LoadErrorListener and LiveScoreFragment2. LoadErrorListener even carries a comment explaining that 0 is VISIBLE and 8 is GONE, which shows the numbers are hard to read. I'll replace them with View.VISIBLE and View.GONE. Those constants hold exactly these values, so behavior stays the same.

Defining a local constant would only duplicate the framework's names. Each file needs an android.view.View import where it lacks one, and the explanatory comment in LoadErrorListener can go. The ternaries in FavoriteListSuccessListener should use the constants in both branches. Nothing here changes which views show on which path, so no new test is needed. Existing behavior, the progress view hidden and the empty view shown after an error, should still hold.